In the multi-timezone branch of BigRPaySituation and BigRPaySituationLzjp, the upper dt bound for the 7-day and 14-day pay windows is held in a variable called `yesterday`. A comment also says the bound is yesterday. The value is probably the day after `day`, a one-day pad so events near midnight in other timezones are still picked up. The misleading name invites a wrong "fix" that would drop rows. The name and comment should describe the bound correctly, and the query must stay exactly the same.

Both classes build timeConfition4 and timeConfition5 from three parts. The lower dt bound is day6_2 or day13_2, each derived from its window start with an offset of -1. The upper dt bound is `yesterday`, set from DateUtil.getFewDaysAgoString(day, 1). An eventtime range then runs from the local midnight of day6 or day13 up to dayEnd, which is 23:59:59 of day in the configured timezone. The BigRPaySituation comment calls the upper bound "yesterday, not day". The else branch says single-timezone mode uses no padding, which implies the multi-timezone dt range is padded on both sides, and an upper bound before `day` would contradict that. So the helper's argument convention probably makes an offset of 1 mean the day after `day`. I still want to confirm this in DateUtil, because the name getFewDaysAgoString suggests the opposite and is probably why the variable got its name.

I will only rename the variable to `tomorrow` and fix the comments. I am not changing the offset, because the SQL as written is what covers late-timezone rows, and eventtime still does the exact trimming to dayEnd. Both classes carry the same block and must change together, so they stay identical. A test should build the condition strings for a fixed day in multi-timezone mode and check that the dt upper bound is the day after it. It should also check that the eventtime upper bound equals dayEnd, so nobody later "corrects" the offset.